The photo picker's lifecycle hooks are named onOpen and onDismiss, which do not match the fragment lifecycle names the base class uses. As a result, album loading may never start and an open title submenu popup can outlive the closed picker. Both should happen at fragment creation and destruction.

PhotoPickerFragment extends BaseFragment2 and currently overrides onOpen and onDismiss. onOpen sets started to true so that a later createView shows the progress view until albums arrive. onDismiss calls super and then dismisses titleMenuItem's popupWindow if it is showing. The fragment framework probably drives creation and teardown through onFragmentCreate and onFragmentDestroy, so these two methods line up with the wrong hooks. The fix is to rename them to onFragmentCreate and onFragmentDestroy, keep their bodies, and call super.onFragmentDestroy in place of super.onDismiss. Keeping the @Override annotations makes the compiler confirm that those names exist on the base class.

I still need to check whether onOpen and onDismiss exist on BaseFragment2, whether the other changed files remove or rename them there, and whether any callers or subclasses still use the old names. A test should open and close the picker and confirm two things: the progress view appears before albums load, and the title popup is gone after the picker is destroyed.